Presenters like SlidePresenterImpl extend a base class with an unclear name, o.f.a.d.a.a_2, and their view lifecycle hooks are named a(...) and C(). Views call these cryptic methods, which makes the attach/detach contract hard to read and easy to misuse. Give the base presenter and its bind/unbind lifecycle readable, descriptive names across all presenters and their callers.

Today SlidePresenterImpl extends o.f.a.d.a.a_2 and overrides a(SlideView2), which stores the view and reads the side-opened state into isLandscape, and C(), which nulls the view while listeners stay registered. The behaviour is fine; the names are the problem. The same pattern repeats in the feedback, signal, camera, setting, slide-control and discuss presenters, and views such as SignalView and SettingView call presenter.a(this) and presenter.C(). I will move the base type to lib.live.base.mvp.contract.BasePresenter and rename the pair to attachView and detachView. Method bodies, including the null-guard semantics after detach, stay unchanged.

This has to be done in one sweep. Every subclass's @Override only compiles if the base or the contract interface it implements declares the same signature, and every call site through the contract interfaces must switch too. Other presenters and views I don't touch in this file probably need the same edit, and that still needs a check. A useful test attaches a view, then detaches, then fires an event, and confirms nothing reaches the view after detach.